The view layout algorithm still depends on the old view and animation classes: the canvas type, the presenter and transition factory, and the graph-bound boolean data provider. The rest of the layout package is moving to the grid-context view and the newer animation runner. Until this class follows, it either stops compiling or keeps those old types alive. It should work against the current view abstraction and animation API. Layout results should still animate onto the active view, and default start and end handler flags should still be installed. The grid spacing should come from the view's grid setting.

Right now ViewLayoutAlgorithm works against GraphCanvas. presentResult takes a GraphCanvas, builds a Presenter, wraps a LayoutAnimator with TransitionFactory.create and calls start. createPresenter and createTransition are protected hooks typed the same way. When the graph has no START_HANDLER or END_HANDLER provider, the layout step creates a GraphBoolDataProvider bound to the graph, returning true for start and false for end. For a ComponentLayouter it reads spacing with getCanvas().hasSpacing() ? getCanvas().getSpacing() : 0. LayoutAlgorithm.getCanvas now returns a GridContext, so every one of these usages has to move along with it.

The smallest consistent step is to swap types without changing behaviour. The hook signatures become GridContext, and the animation moves to AnimationRunner with setView and play, with AnimationUtils.wrap in place of TransitionFactory.create. I keep the names createPresenter and createTransition, even though "presenter" no longer matches the type, so that subclasses overriding them only need a type change and not a rename. Subclass overrides still need a look, because their parameter and return types have to follow or they will no longer override. For the handler defaults, the old providers only ever returned a fixed boolean for every element. DataProviders.constant(Boolean.TRUE) and constant(Boolean.FALSE) express that directly and drop the dependency on a view-package class. I should check that startHandler and endHandler are declared with a type that accepts what constant returns, probably BoolDataProvider.

The spacing change is the one I have to reason about carefully. GridContext seems to have no hasSpacing, so I read getGridResolution. The existing `workSpacing > 0` guard still skips setting spacing, so a resolution of zero, which presumably means no grid, leaves the zero spacing set just before. That is the same as the old fallback to 0. I need to confirm getGridResolution returns 0, not a negative or default value, when no grid is active. Like the old code, this path calls getCanvas() without a null check, even though the documentation says it can be null. That is unchanged, but I note it.

Tests should cover several things. Running the layout on a graph without handler providers should install providers that report true for start and false for end on any element. When handlers already exist, they must be left untouched. With a grid resolution greater than zero, the component layouter should get that value as spacing. With zero, its grid spacing should stay 0. Finally, presentResult should hand the view to the runner and play a wrapped LayoutAnimator.